While the game runs in Potato quality mode, some settings the user changes are lost when the config is saved. Explosion shaders, radiation shaders, the screen shake intensity multiplier and the particle density multiplier are always written back as the values the config file already holds. So turning shaders back on, or picking a new shake or particle level, is silently dropped. The save should still protect the user's own values from Potato's automatic reductions. But it should store any of these four settings that the user has actually changed since it was loaded.

Right now `persistFromCache` works out `lowered` from the spec's `QUALITY_MODE` before overwriting it. When that is Potato, it writes the spec's current value back for four entries: `ENABLE_EXPLOSION_SHADERS`, `ENABLE_RADIATION_SHADERS`, `SCREEN_SHAKE_INTENSITY_MULTIPLIER` and `PARTICLE_DENSITY_MULTIPLIER`. The aim is sound. In Potato mode the caches hold reduced values, and saving them would overwrite what the user configured. But the check is all-or-nothing. Anything the user sets for those four while in Potato mode never reaches the spec.

I want the save to tell "still what Potato lowered it to" apart from "changed since". A separate dirty flag per field would be the other option, but that needs new state and hooks wherever the caches are set. Rebuilding the lowered value from the spec is simpler, and that is what the code already has at hand. For the two shader toggles, Potato forces them off, so a cache that is true must be a user change and gets written. A cache that is false keeps the spec's value. For the multipliers, the lowered value appears to be the spec value capped at 0.5 for screen shake and 0.3 for particle density. If the cache equals `Math.min(spec.floatValue(), cap)`, I keep the spec value; otherwise I write the cache as a double. This relies on the loading code using exactly the same min and float conversion, so the equality holds bit for bit. I still need to check that against where Potato applies these caps. The explicit `(double)` cast matches how the other float multipliers are written.

There is one ambiguity that a comparison cannot resolve. If the user deliberately picks exactly the lowered value, the save cannot tell it apart and keeps the spec's own value. That includes turning a shader off, or setting shake to 0.5 when the spec holds more. Where the spec value is already below the cap, the lowered value equals the spec value, so nothing is lost either way. `lowered` still reads the mode the spec holds before this save, which is presumably the mode the caches were loaded under. I expect nothing else in the file needs to change.

A test should load in Potato mode with spec shake 1.0 and particles 1.0 and shaders on. It should then check four cases. Persisting unchanged leaves the spec at 1.0 and true. Setting the shake cache to 0.8 stores 0.8f widened to a double. Enabling explosion shaders in the cache stores true. A spec value of 0.2 for particles round-trips as 0.2.